The tooltip in NotificationWithTooltipCustomView is built and shown through single-letter builder and tooltip calls (a, A, w, b, z, c, x, d, N, D). These are opaque and do not match the xtooltip library's public API. The view should use the library's named calls so it builds against the library and stays readable, with the same tooltip behaviour as today.

Today the view computes a width of two thirds of the screen and passes it through a Tooltip.Builder chain of cryptic calls. The arguments line up with the library's named builder methods: anchor with offsets and a flag, text, max width, arrow, style id, close policy, overlay, and then create. Showing uses N with Gravity.BOTTOM, and the touch listener is attached to whatever D() returns, which is the content view. The close policy comes from ClosePolicy.i.a(), which I take to be TOUCH_ANYWHERE_CONSUME. That equivalence is an inference I should confirm before relying on it.

I map each call one-to-one onto the named methods: anchor, text, maxWidth, arrow, styleId, closePolicy, overlay, create, show, getContentView. I keep every argument unchanged except the close policy, which I write as ClosePolicy.TOUCH_ANYWHERE_CONSUME, and I keep the Objects.requireNonNull guard on the content view. This is a rename, not a rewrite, so behaviour should stay identical. The same cleanup is under way in MarkerLayout, FullOrderView and MoneyTransferFeeView, so the code base ends up consistent. Tests or a manual check should confirm that the tooltip still appears below the image, is dismissed by any touch, and that the tap handler fires only when tooltipUrl is non-null.